In the player listener's onEvents handler, the local variables still have placeholder names like str2 and i2. They say nothing about what they hold, which is the text of collected event bits and the width read during a video size change. That makes the logging and layout code harder to follow. Give them names that describe their contents, and keep behavior and log output exactly as they are.

Today onEvents runs only when exoPlayerView.listener is non-null. It loops i upward and appends " " + i to str2 for each bit that events contains, stopping at the loop's break. At the end it logs "onEvents " followed by that string. When bit 25 is present, it reads player.getVideoSize().width into i2 for the size-change log line, then reads the size again to set videoWidth and videoHeight on the view. The names str2 and i2 are the only real obstacle to reading this, so I'll rename them to eventBits and reportedWidth.

I'm keeping the loop counter i, because a plain index needs no better name. I'm also not folding reportedWidth into the videoWidth assignment, and not caching getVideoSize(). The comment notes that the engine's thread check runs before each read of videoSize, so changing how many reads happen would be a change in behavior, not just a rename. The same goes for the order of reads and the log text: both must stay as they are. The related serializer and playlist classes are getting the same kind of renaming. No other code refers to these locals, so nothing outside the method needs to change. A test only needs to confirm that, for a set of events containing bits 7 and 25, the log output is identical to before, and that videoWidth and videoHeight still take the values from the player.